The resource manager's accessor for the game scene is named `getmMain()`, an unclear leftover name that doesn't say what it returns. Callers in the activity and the ad tests should read naturally, using a clearly named game-scene getter that pairs with `setGameScene`.

Right now resourceManager keeps the game scene in a field called mMain and exposes it through getmMain(), while its setter is already setGameScene. In MainActivity, the MoPub banner listener calls getmMain() to show or hide the banner on load or failure. The back-key handler also calls it when the current scene's name is "Game". The mismatch makes the code harder to follow. I'm renaming the getter to getGameScene() and the field to game. The setter then has to assign this.game, because its parameter is also called game.

This is a pure rename, so behaviour must not change. Every call site has to move together: both banner callbacks and the back-key path in MainActivity, and adsTest, which reads fields off the game scene by reflection and sets nativeEnabled and originalNativeEnabled. Any other getmMain() callers probably exist, and a project-wide search should catch them. The build compiling is the real check, and the existing ad tests should still pass once their getter calls are updated.